The outcome-to-row mapper no longer compiles against the current outcome model and details types. It reads fields directly from the outcome and names a details type that has changed. It should build the same row and odds models through the model's current accessors, so the betting list renders as before.

The mapper takes an outcome and a runner. It reads the outcome's id, odds, oddsUpdate and suspended flag as public fields. It builds the details with RunnerOutcomeDetailsKt.toDetails and stores the result in a local typed RunnerOutcomeDetails. The outcome model now probably exposes these values only through getters such as getId, getOdds, getOddsUpdate and getSuspended. toDetails probably returns RunnerOutcomeDetailsViewModel2. I will switch the reads to the getters and retype the local. I am not adding a wrapper or any other indirection, because the sibling race mapper goes through the same move to getters.

Behaviour must stay identical. The row and the odds model still get the same outcome id. isSuspended is still suspended OR suspendedOverride, so the override can force suspension but never lift it. A test should pin the id on both models and all four combinations of suspended and override. I still need to check whether other callers of toDetails use the old type name.